The lock file that coordinates several clients, in different processes and in different threads of one process, does not protect its own contents. Each client reads the lock state, changes it and writes it back with nothing stopping another client from doing the same in between, so read-lock counts and the write flag can be lost or overwritten. Releasing the write lock also rewrites the state blindly. Each read-modify-write of the lock state should exclude other threads and processes until it finishes, so the recorded state stays consistent.

Today every operation on the lock file opens a `RandomAccessFile` in "rws" mode and, apart from releasing the write lock, reads the state into `m_bytes` through `read`, changes some bytes, writes them back and closes `m_ras`. Mode "rws" makes each write reach storage, but nothing spans the interval between the read and the write. Two processes can both read the same state, both change it and both write, and one update is lost. The per-instance `synchronized`, `wait` and `notifyAll` only cover one `LockFile` object, so other instances in the same process that point at the same path are not covered either. Releasing the write lock is weaker still: it opens the file and writes `NO_WRITE` at byte 0 without reading the state or holding anything.

The fix is to make `read(true)` the start of a critical section and to give it one matching end. When `lock` is true, `read` takes an OS file lock through `m_ras.getChannel().lock()` before it reads. The lock is released when the file is closed. An OS file lock on its own is not enough inside one JVM, though. Channel locks are held per process, and a second overlapping lock on the same file from the same JVM fails rather than waits. So threads first queue on a static `ReentrantLock` and only then take the channel lock. I make the lock static rather than per instance because several `LockFile` objects can refer to the same path. That also serialises work on different lock files in one process, which is coarser than it has to be but simple, and each section is short.

To keep the pairing correct, every place that now does `IO.close(m_ras); m_ras = null;` goes through one new `closeState()`. It closes the file, which drops the channel lock, clears `m_ras` and unlocks the static lock, but only when `m_ras` is non-null. The write-lock release then becomes `read(true)`, a seek back to offset 0, the write of `NO_WRITE`, and `closeState()` in its finally block. It now reads under the lock like every other path instead of opening the file blind.

The edge cases sit around failure and waiting. If opening the `RandomAccessFile` throws, the static lock was never taken and `m_ras` stays null, so `closeState()` does nothing. If the static lock is taken and the channel lock or the read then throws, `m_ras` is still set because `read` only closes it when `lock` is false, so the caller's `closeState()` releases both. `read(false)` closes its own file and never touches the static lock, so `closeState()` after it sees null and leaves the lock alone. I need to confirm that every `read(false)` caller really leaves `m_ras` null. Otherwise `closeState()` would unlock a lock this thread does not hold and throw. In the waiting loops the state is closed before `wait(50)`, so no thread sleeps while it holds the state and blocks other clients.

Because the lock is reentrant, a second `read(true)` without a `closeState()` in between would leave one hold count unreleased. The existing rule that callers close `m_ras` before they read again has to stay true on every path. I still need to check any other callers that open `m_ras` directly.

A test should run several threads, and ideally a second process, that take and release read locks in a tight loop, and check that the reader count returns to zero and the write flag is never lost. It should also check that releasing the write lock changes only byte 0 and leaves the timestamp bytes as they were. Finally it should force a read to fail and confirm that another thread can still take the state afterwards, so the static lock is not left held.